The abstract class d_2 holds its token store as a field of type `j` and calls it through single-letter methods (`a()`, `b()`, `a(key, value)`). That makes it unclear what the store is and what each call does. The store's type and operations should have descriptive names (open, read, put) so the class is readable and maintainable.

Today d_2 keeps a private field `d` typed as `j` and receives it through the constructor alongside a Context and a TokenEncoder. Its private helper `a()` calls `d.a()` to open the store, `b()` returns `d.b()` to read the bytes, and the two protected `a(int, long)` and `a(int, String)` overloads forward to `d.a(key, value)`. The Javadoc already describes these as opening, reading and writing the store, but the type and method names say nothing. I'm switching the field and constructor parameter to a type named TokenStore and calling `open()`, `read()` and `put(key, value)` instead. The type name and those method names are what callers in d_2 now depend on.

Only the store's type and its method names change here, so the behaviour of d_2 should stay identical. I'm leaving d_2's own method names and its other fields as they are. The store type itself, and every subclass or factory that builds a d_2 with a `j`, has to be updated to match. Any other callers of the old `a`/`b` methods probably need the same rename. A test should confirm that construction still works and that open, read and both put overloads reach the store with the same arguments as before.